On the extract record screen, a failed request during pull-to-refresh leaves the refresh spinner running indefinitely. After a successful refresh, the screen also seems to stay in refresh mode, so later page loads may be handled as refreshes. Both should end cleanly.

Right now `OnHttpError` only calls `dismissProgressDialog()`. A pull-to-refresh that fails therefore leaves `activity_extract_record_srl` spinning, and nothing else stops it until a later successful response. In the success handler, the branch that calls `setData(true, ...)`, re-enables load-more and stops the spinner never clears `isLoadRe`. That flag probably marks a refresh in progress. Once set, it likely stays true, and the next response would take the refresh path again instead of being appended or replacing page 1.

The fix is to call `setRefreshing(false)` in the error handler and reset `isLoadRe` in that success branch. I am deliberately leaving the page counter alone on error, so a retry asks for the same page. The recharge record screen gets the same spinner fix on error. I still need to check where else `isLoadRe` is set, so that no other path leaves it stuck. A test should fire `OnHttpError` mid-refresh and expect the spinner to stop with the page unchanged. It should also run a refresh followed by a load-more and expect the second page to be appended, not handled as a refresh.